When the channel asks for a permission again after the user has refused it once, the caller is told it was granted. That happens even if the user then denies it, or the grant can be reported twice. After a refusal, the request should report only its real outcome.

Both `request` and `requestAgain` in PermissionHelper call `grantedListener.onPermissionGranted()` inside the rationale callback, before `shouldRequest.again(true)`. The rationale step runs after an earlier refusal and before the permission is actually granted. The existing comment admits that the granted listener can then fire a second time from onGranted or from the final else in onDenied. So a caller can see "granted" followed by a denial, or see "granted" twice. The fix is to stop firing the granted listener in the rationale and let the real outcome paths report. The rationale only repeats the request.

I won't add a guard flag to suppress the later duplicate. The rationale call is simply wrong, because no grant has happened at that point. The Javadoc on `requestAgain` also has to drop its mention of the rationale firing. The test should drive a permission request through its rationale step, deny it, and assert that only the denial is reported, with no grant callback.